The overlay layout code in RewardOverlayView is hard to read and review. It is full of bare numbers where Android framework constants belong: orientation 1, size -1, layout rules 11 and 13, color 0. Explanatory comments exist only to translate those numbers. There is also a redundant condition on the layout mode and fully qualified type names that add noise. I want the layout code to read plainly, with the same on-screen result as today: same sizes, positions, colors and drawing order. Reviewers should be able to verify it without looking up constant values.

Right now buildLayout sets the overlay's orientation with setOrientation(1) and its layout params with LinearLayout.LayoutParams(-1, -1). It sets the web view and container backgrounds with setBackgroundColor(0). It positions the close button with addRule(11, -1) and centers the container with addRule(13). Comments sit next to most of these calls to say what the numbers mean, so the code only makes sense with those comments open. The web view params also use the fully qualified android.widget.LinearLayout.LayoutParams, while the rest of the method uses the short LinearLayout name. The size branch reads "layoutMode != 1 && layoutMode == 2", and the first half adds nothing.

Every one of these numbers has a named equivalent. VERTICAL is inherited, since the view extends OverlayView and is used as a LinearLayout here. The others are MATCH_PARENT on the relevant LayoutParams class, Color.TRANSPARENT, RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, and RelativeLayout.CENTER_IN_PARENT. The values are identical, so swapping them in changes no behavior. I should use the constant from the class whose params I'm building, for example RelativeLayout.LayoutParams.MATCH_PARENT for rootParams, even though the value is the same everywhere. That way the code states its intent. Once the constants speak for themselves, the translation comments can go. I'll keep the comments that carry real information: the button aligns with the root's edge and not the web view's corner, the container is sized to the web view so centering it centers the web view, the rounding note, and the alpha note. The condition "!= 1 && == 2" reduces exactly to "== 2", because any value equal to 2 already differs from 1.

I'm deliberately not restructuring beyond that. I won't extract helpers or change how buttonMargin is computed, even though density * 0.0F is always 0. That is a separate question, and keeping this a pure readability pass makes it easy to confirm. Color is already imported because of Color.argb, so the new references need no new import. LinearLayout and RelativeLayout are already referenced by their short names.

A few things need care. CENTER_IN_PARENT has to go on containerParams as a one-argument addRule, same as today. The button must still be added after the container so it draws on top. The width and height defaults of 300 and 420, the 480 by 300 override for mode 2, and the 217 alpha backdrop stay as they are. Other small cleanups of the same kind happen alongside in other classes: AdvertisingIdManager, AdvertisingIdFetchThread, ConfigLoader and GreeAdsRewardConfig. They are independent of this one.

For tests, I'd pin the resulting view tree rather than the source. The overlay should be vertical and match its parent. In mode 2 the web view should be 480 by 300 dp scaled by density, and 300 by 420 otherwise. The container should center in the root and match the web view size. The close button should carry ALIGN_PARENT_RIGHT and be the root's last child. The web view and container backgrounds should be transparent. Those checks should pass unchanged before and after.